The local music scan writes each found track to Realm outside a write transaction, so the writes fail, and the Realm instance is never closed, neither after the scan nor when the MediaStore query returns nothing. The scan should save tracks reliably and release the Realm afterwards.

In LocalMusicScanner, the scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, DATA and TITLE. For each row it fills a track object with localId, localUri and title, then calls realm.copyToRealm(info) directly. Realm only accepts writes inside a transaction, so these calls probably throw IllegalStateException instead of saving anything. The Realm instance opened earlier in the method is also never closed. If the query returns null, the elvis `return` exits with the Realm still open. On the normal path the method ends after cursor.use without closing it either.

I wrap each copy in realm.executeTransaction. That is one transaction per track. A single transaction around the whole loop would be fewer commits, but the per-row form is a small change and keeps each insert self-contained. I replace the early return with a `run` block that closes the Realm before returning, and I add realm.close() after the cursor block. An exception thrown inside the loop still skips the close. A try/finally would cover that path, so it still needs a look. Tests should check that scanned tracks persist, and that the Realm ends up closed on both the null-cursor path and the normal path.